In the product list, a recycled row for a product with no image can later show another product's picture. This happens when an earlier image load for that row finishes late. Also, tapping a row while the list is changing or the row is being removed should do nothing rather than misbehave.

Right now, when a product has no image, onBindViewHolder clears the picture on the recycled holder by setting its bitmap, resource and drawable to empty. Any Picasso load started for the row's previous item is still pending, though. When that load completes it writes into the ImageView and overrides the clearing. So I cancel the pending request on holder.ProductImage before clearing. Cancelling is better than only clearing, because clearing can't stop a load that lands later. The same late-image bug exists in the product images and news adapters, and the same click bug in the branches and group adapters, and they need the matching fix.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes or removal, so I return early in that case. A test should rebind a row from a product with an image to one without, let Picasso deliver the load, and assert the drawable stays null.